AuthStorageFactory implements an unclear interface, s.a.b, takes a u.a.a_2 provider, and returns a raw Object from get(). It should use the standard Dagger factory and javax.inject provider types, with a typed AuthStorage result. That makes it readable and consistent with the neighbouring factories.

Today AuthStorageFactory implements s.a.b and holds a u.a.a_2<StoreKeyProvider>. These names say nothing about their role, though the class clearly acts as a Dagger factory. get() builds a fresh AuthStorage from preferencesBuilderProvider.get() on every call and caches nothing, but it is declared to return Object. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, so this class should match them.

I'm using the parameterised Factory<AuthStorage> rather than the raw Factory the siblings use. That lets get() return AuthStorage, so callers need no cast. The field and constructor switch to Provider<StoreKeyProvider>, and the non-caching behaviour stays as it is. Anything that builds this factory with a u.a.a_2 probably needs updating, so the component wiring still needs a look. A test should check that two get() calls return distinct AuthStorage instances, and that each call asks the provider once.